The model classes declare properties with PascalCase names copied from the server JSON keys, such as CommentDescription and UserName on ResponseTimelineData. This clashes with Kotlin naming conventions. Properties should use camelCase while the JSON still maps onto them correctly.

ResponseTimelineData declares its nullable vars under the exact server key names. Gson binds by field name, so CommentDescription, CreatedAtNew, OrganizationName, ResponseActionName and UserName only populate because the Kotlin name matches the key. If I just rename them to camelCase, every one of those fields will silently stay null after parsing. So each renamed property gets a @SerializedName carrying the original key, and the Gson import is needed for that. This is the same pattern applied to the other models in this batch, such as ResponseData, Notification and ReportData. CanDeleted, CreatedAt, ID and UserId keep their current names here.

Callers that read the old names, probably the timeline adapter that binds these rows, still need a look and must switch to the new names. A useful test deserializes a sample timeline JSON and checks that commentDescription, userName and organizationName come back populated, not null.